The code in PulseFragmentView that decides which health home page to show is hard to follow. It uses cryptic local names such as `t`, `tl` and `fr`, and in the refresh path it even declares `tl` twice with two different meanings. A reader has to trace each value back to see whether it is a fragment, a tag or a lookup result. I want the locals renamed so their purpose is obvious, with the page-selection behaviour left exactly as it is.

The attach path reads `key_is_home_measured` from PulsePreferences and builds `t` as either a HealthHomeFragmentWithData or a HealthHomeEmptyFragment. It builds `tl` as the matching tag, "HomeFragmentNew" or "HealthHomeEmptyFragment", then replaces R.id.container with that pair. The refresh path computes a `tl` from the flag, looks it up with findFragmentByTag into `fr`, and only when `fr` is null does it rebuild a page and a second `tl` inside the block. That inner `tl` shadows the outer one even though both mean a tag. This is the main source of confusion, and shadowing like this probably draws a compiler warning too.

I'll rename only the locals. `t` becomes `page`, the tag used in replace becomes `pageTag`, the lookup tag becomes `expectedTag`, and `fr` becomes `existingPage`. Giving the outer and inner tags different names removes the shadowing and makes it clear that one is the tag we look for and the other is the tag we commit. I could also fold the repeated flag reads and the duplicated fragment/tag selection into one helper. But that changes structure, and the preference is currently read twice in the refresh path. Merging those reads would be a behavioural nuance I don't want to mix into a rename, so I leave it alone.

Nothing outside these locals changes. The tags, the container id and the commit calls stay the same, and the existing comments still describe the flow correctly. A test should still check three things: a false flag attaches the empty page, a flag that turns true replaces it with the data page, and an unchanged flag keeps the existing child instead of replacing it.